The adjust panels (white balance, color multiply and the others) no longer line up with the reworked filter API. Their shared base still asks its delegate for a filter group, a filter target with a fallback, and a value-display call. These names no longer exist, so dragging a slider cannot reach the filter. The panels should read and set filter values through the current filter manager again. They should render on the camera view when there is one, otherwise on the image view, and still show the value being changed.

Today the base view's findParam looks the param up through filterDelegate.getFilterGroup().getFilterParam(filterType). applyParam calls getFilterGroup().setFilterValue, passing getFilterTarget() or, failing that, getFallbackFilterTarget(). notifyFilterValue forwards to showFilterValue. The delegate contract now exposes getFilterManager(), getCameraView(), getImageGlView() and setProgressVisible(text, visible). So the base has to call getFilterManager().getParam in findParam and getFilterManager().setIntensity(newval, type, view) in applyParam. I keep the same precedence: the camera view when it is non-null, else the image view, and nothing at all when the delegate or both views are null. The else-branch of findParam, used when no param comes back, stays as it is.

I'm doing this in the base class rather than in each panel because every subclass funnels through findParam and applyParam. The white balance and color multiply panels are already moving to those names along with setRange, reset, stepValue and inflateLayout. The other panels probably need the same pass. A test should attach a listener with a null camera view and a real image view, drag a panel's seekbar, and check that the new intensity lands in the filter config. It should also check that the displayed text is updated while the value is visible.